Several settings screens persist their on/off switches through a helper whose name is unclear, `d_2.y`, and which sits in an `androidx.lifecycle` package even though it is our own code. This covers the VLC player config, media server config, poster display and MPV settings. Anyone reading these click listeners cannot tell what the call does or where it belongs. I'd like the "save this switch's checked state under this preference key" helper to live in the app's own tools package under a descriptive name. Every caller should keep behaving exactly as it does now.

Today each toggle case in `VlcConfigClickListener` flips the switch first. It then calls `d_2.y` with the switch, `SpUtil.getInstance()`, the application context and a key string, which here comes from `R.string.enable_frame_skip` or `R.string.video_match_frame_rate_title`. The other listeners follow the same pattern. Some keys are literals such as "isGetAdditionalParts", "proxyImage" and "video_fastdecode", and some come from resources. The comments rely on the ordering: flip first, then persist, so the stored value is the new state. In `PosterShowClickListener` the in-memory `MyAppConfig` field is also set before the write. I'm keeping the signature and the call order identical so none of that shifts.

The fix is a `saveChecked` function on `ActivityUtils` in `com.pelnolor.afusekt.tools`, taking the same four arguments. I'll repoint every caller to it. I'm not folding the flip into the helper, even though every call site repeats flip-then-save. Doing that would change what the helper means and touch the `MyAppConfig` ordering. A pure rename is the lower-risk step. In the VLC listener I swap the import. The other listeners, also Kotlin, use fully qualified names, so I update those inline. Other callers probably exist in files I'm not editing right now, so I'll search for every remaining `d_2.y` reference before removing the old one. A test should check that after a toggle, `SpUtil` holds the switch's new checked value under the exact key each case passes.